When I edit one reservoir structure, such as a spillway, and then right away click another structure node under the same element, the click can fail. The wanted result is that the clicked structure's tab opens on that single click, with no exception. A plain click should just work.

Right now ReselectProjectNodeRunnable passes the node it captured at click time straight to explorer.showProjectNode. If that fails, it requeues itself through TreeSelectionRunnable. But committing the first tab's edit as the selection moves probably schedules an element update that removes and rebuilds the element's child nodes. The captured node then has no place in the project tree, so showing it goes wrong or keeps failing. The rebuild task will now reselect the same-named node in its new place. So when ProjectTreeBuilder.isUnderProject(node) is false and the tree has a last selected path component, I show that component instead. I chose this over looking the node up again by name here, because the rebuild already knows the mapping.

If nothing is selected, I fall back to the stale node and the existing retry path. The test should type into the first spillway's crest field and then select the second spillway's path in one EDT step. It should then wait until the selection shows the second spillway's node and a different spillway editor tab is open, and assert that no uncaught exceptions were raised.